The terms screen, when a user withdraws agreement, has to know whether the person is a tourist without a signed-in account and whose agreement to clear. The user repository cannot answer either question today. It also cannot say whether the terms and privacy policy were accepted. The withdraw flow and its logout broadcast depend on these answers.

Today the repository offers `mainUser`, which is the login user from `UserStore` and may be null, and `currentUser`. It has nothing that tells a tourist apart from an account holder. `TermsActivity` reads `touristUser` before the session and account cache are reset, and picks the has-tourist or no-tourist broadcast from it. It then clears agreement for `commonMainUser.serverId`. I define `touristUser` as `currentUser` only when `isLoggedIn()` is false, and null otherwise. That matches the test, which signs in and expects a signed-in account not to count as a tourist.

`commonMainUser` falls back to `currentUser!!` when there is no login user. That covers the tourist case, but it throws if there is no current user at all. I accept this because the terms screen is only reachable with some user. `hasAgreedTerms()` delegates to `PolicyManager.isAccepted()`, the same store the activity now writes through `setAccepted`, so reads and writes stay consistent. Tests should pin down two things. Withdrawing as a signed-in account must take back acceptance and send the no-tourist path. `touristUser` must be null once logged in.